Every screen's title bar is set up with `setTitle(title, 2)`, and nothing at the call site says what the bare `2` means. Callers should state the wanted title-bar icon (here, the back icon) by a readable name. That makes the screens easier to read and keeps them from drifting out of step.

HelpActivity's initView calls setTitle("操作指引", 2). The same literal 2 appears in the setTitle calls of ForgetPwdActivity, SetPwdActivity, ModifyActivity, ScanActivity, both gateway screens and many others. The number probably selects the back-arrow mode in BaseActivity.setTitle. That needs a look in BaseActivity. Because the value is an unnamed literal, nothing stops one screen from passing a different number by mistake, and a reader has to go to the base class to learn what 2 does.

I'll point each caller at a named value, Constant.Icon_Back, in the existing Constant class, and import it where a file lacks the import, as HelpActivity does. Its value must stay 2, so behaviour doesn't change. I'm not adding an enum or changing setTitle's signature, because that would touch the base class and every caller at once for no gain now. No test is needed beyond checking that each screen still shows its back icon and closes when it is tapped.